When the CPB sign-in or sign-up request comes back from the server but the outer success check fails, probably a non-2xx reply, the app says nothing. The user gets no message, and the result listener is never told, so the screen waiting on it gets no answer. Separately, on a fresh install with nothing stored, the session reads as signed in even though no one has logged in. Both cases should be fixed: a failed reply should tell the user and report a failure, and an empty session should count as not signed in.

In the two CPB response callbacks in UserManager, all the handling sits inside the outer `if`, which is probably the `isSuccessful` check. Inside it, each failure path calls `CustomCenterListener.getInstance().resultReturned(loginError, "", "")`, and some also clear `NEW_USER`. When the outer condition is false there is no `else`. Nothing is toasted and the listener is never called, so whatever waits on it, probably the login screen's progress state, hangs. I will add an `else` to both callbacks. It shows "Erro de Comunicação com a CPB" and reports `loginError` to the listener, the same way the inner failures do. OkHttp callbacks run off the main thread, so the toast goes through `(context as Activity).runOnUiThread`, which assumes `context` is an Activity. That cast still needs checking against the callers.

The second problem is in `userSession`. The anonymous flag falls back to false when its key is missing, so `isSignedIn`, which is just `!anonymous`, returns true before any `auth()` or sign-in. A missing key should mean "no one signed in", so the fallback becomes true. `autoSignIn` keeps false, and the string fallbacks stay "-1". I am keeping `isSignedIn` tied only to the anonymous flag and not also checking `uid` against "-1", because the sign-in path already writes that flag. Both KDoc comments need to be updated to match.

A test should check three things. An unsuccessful reply on either call toasts the CPB message and reaches the listener with the error result. A fresh preference store reports `isSignedIn` as false. After a successful sign-in, which stores the anonymous flag as false, `isSignedIn` still returns true.